The unevaluated-order screen breaks when the server sends order cost, paid amount, or minimum/maximum consumption as decimal strings such as "1250.5". The amounts need to parse, with the fractional part dropped, so the bill shows instead of failing.

In OrderNoEvaluateActivity, each of the four amounts is first checked with StringUtils.isIntOrFloat and then parsed with Integer.parseInt. That check accepts floats, but Integer.parseInt throws NumberFormatException on any decimal string, so a value like "1300.0" crashes the screen even though it passed the guard. The fix is to parse with Double.parseDouble and cast to int. This keeps the existing int fields and fen arithmetic. It truncates toward zero, the same as the cast already used for the orderCost total from minute and mileage cost. If the check fails, the 1300 and 13000 defaults still apply.

The same Integer.parseInt pattern is used in the car order detail and cost screens, and the coupon zero-check there. Those need the same treatment. A test should give decimal strings for these fields and assert the screen displays the truncated amounts without crashing.